The spring animation helper's fields are being renamed to follow the project's member-naming convention: an m prefix, and clearer names where the old ones were vague. For example, the animation target becomes mAnimTarget, and the press-scale, click-pressing, external-callback and external-holder fields are renamed too. Every class that reaches into the helper's fields has to keep compiling and behaving exactly as before. In this end-of-spring listener, the four branches still read the old target field name, so the build breaks until they follow the rename.

SpringEndHandler switches on its id. In each of the four branches (0, 1, 2 and default) it takes the helper and pulls the TransformTarget from the helper's animTarget field. It then checks areSpringsSettled() and uses the canceled flag z to decide whether to stop the frame callback and reset. A cancel still invalidates the target. None of that logic is at fault. The only problem is that the field it reads is being renamed to mAnimTarget on LiquidSpringAnimationHelper, so the old reference no longer resolves.

The fix is to update all four reads to mAnimTarget and leave the branch bodies alone. I could add a getter on the helper instead, but the neighbouring listeners already read the helper's fields directly: ScaleUpdater, SpringEndListener, ScaleSpringUpdater, TranslateUpdater and MultiModeUpdater. A getter here would make this class the odd one out for no gain. A plain rename keeps the whole set consistent. Because it is a pure rename, the settled check, the canceled path and the logging stay as they are. Missing even one of the four branches would show up as a compile error, so nothing can slip through silently.

The same rename has to reach every other user of the helper's fields: the updaters, LiquidView's cleanup, and TransformUpdater's external holders. There may be more classes I haven't checked yet, so I'll search the project for any remaining animTarget reference. For tests, I want to pin down that each id branch still acts only after all springs have settled. When the animation is not canceled, it should still stop the frame callback and reset. When it is canceled, those steps should be skipped but the target should still be invalidated.